The player-controls code refers to its layout manager as a class named `e_2`, with fields `b`, `c` and `e`. Nobody can tell from those names what the alpha animation changes. The helpers should use clear, descriptive names so the fade behaviour can be read and maintained with confidence.

Today AlphaUpdateListener, for kind 0, casts its target to `e_2` and writes the animated Float to `b`, `c` and `e`, skipping any that are null. For any other kind it sets alpha on a plain View. The Java siblings do the same. AlphaAnimationListener has to explain in a comment which views are involved. The click and scrubber listeners call static or instance methods named `a` and `b` whose purpose is unclear. The behaviour is fine. The problem is only that the names carry no meaning.

I'm renaming the layout manager to PlayerControlViewLayoutManager. Its three fields become controlsBackground, centerControls and minimalControls. In this file only the import, the cast and the property accesses change. The null-safe `?.` writes stay, so null views are still skipped. Every other caller has to move in step. Otherwise nothing compiles. The test should check that kind 0 still sets the same alpha on all three views and tolerates nulls.